`ShareType` has moved out of the `v2` presentation package into `kr.zalnobex.me.idus.presentation.share`. Files that still import the old `v2.presentation.share` path no longer compile. Their imports need to point at the new location so the talk-detail code builds again and keeps using the same share types.

This file imports `ShareType` from `kr.zalnobex.me.idus.v2.presentation.share`. That class now lives in the non-versioned `kr.zalnobex.me.idus.presentation.share` package, so the old import no longer resolves. The fix is to change that one import line to the new package. I'm not adding a typealias or a forwarding class in the old package. A shim would keep two paths alive, and other files are already being pointed at the new location directly, for example the SolveVia detail file, which is also switching `SolveViaItem` to the non-v2 api package. The other `v2` imports here, such as `FavoriteArtistCouponItem`, `ArticleComponentType` and the `TelriRo` log and string providers, stay as they are. Among this file's imports, only the share type moved.

Nothing in the usage of `ShareType` should change. It's the same type under a new package, so there is no new behaviour to test. The check is that the module compiles. I should also grep the project for any leftover `v2.presentation.share` imports, because any that remain would break the build the same way.